The widget toolkit is making sizing explicit: a plain size call is to mean fixed pixels, and sizes relative to the parent have their own call. The player info dialog still passes percentages (50 by 80 for the window, 100 by 10 for the title row, column weights for cells) through the plain call, so it would shrink to a few pixels and break. Its member rows also rely on an old way of becoming tappable. The dialog should look as before, with rows that still respond to taps, and match the other screens being converted.

In PlayerInfoScreen every size call passes a percentage of the parent. The dialog is 50 by 80. Inside it the title row takes 10 of the height, the stats panel 20, the items panel 25, the header row 5 and the scrolling list 35. Header labels and member cells take their width from the `weights` array and fill the full 100 of their row's height, and each member row takes 33 of the list's height. None of these numbers means pixels. The dialog was laid out by proportion, and it only works if the sizing call reads its arguments as percentages.

The toolkit is splitting that meaning. The new GarrisonMapPanel already uses setSizePercent(70, 70) for its window and a plain setSize(100, 60) for a fixed tile. So the plain call now probably means absolute size. If I leave PlayerInfoScreen alone, it still compiles but the window comes out 50 by 80 pixels and every child collapses with it. Nothing would fail at build time, which is why I want to convert every call in the file now and not fix them one by one as they show up.

I could give setSize an extra unit flag, or keep setSize as percent and add a pixel variant. But the other screens being converted, ItemListScreen and the new garrison classes, already use setSizePercent for relative sizes. Following that keeps one convention everywhere and makes each call say what it means. So I rename each percentage call to setSizePercent with the same arguments. That covers the constructor (the window, titleRow, statsPanel, itemsPanel, headerRow, the header labels, itemsList) and the member-row builder (rowPanel and its four cells). I leave the numbers, layouts, colours and font sizes as they are, so the screen should look the same.

The member rows also call enableTouch, and I switch that to setCheckable. My reading is that the row needs to take taps and probably show a selected state for the click listener described in the nearby comment. That listener finds the member by the row's position in getMembers(), and I leave that part alone. Whether setCheckable handles touch exactly as enableTouch did is still for me to check in the widget class. I need to confirm it still sends the tap to the row's action and is not swallowed by the scroll panel.

A few edge cases. The header and the member cells share the `weights` array, so as long as both use the same sizing call the columns stay lined up. If I converted only one of them, the header and the rows would drift apart. Rows at 33 percent of the list mean about three show before scrolling starts, as now. When `members` is null no rows are built, and nothing about that changes. The label built with fitToContent keeps sizing to its text and is not one of the calls I touch.

Outside this file, every remaining caller that passes percentages through setSize needs the same treatment. I should grep the whole project for setSize and check each call for whether it means pixels or percent, since the compiler won't catch any I miss. A test should open the dialog on a known screen size and check that the window measures half the width and 80 percent of the height, that the header cells and member cells have matching column widths, and that tapping a member row still triggers its action.